The transfer item's menu code no longer matches the utility class it relies on. The share-or-save label, the save label and the "is this record saveable" check are referred to by names that this class does not use, so the transfer item cannot build against it. The calls need to point at the utility's real members, with the menu behaving exactly as it does now.

Today the item composes two entries. It builds a ShareOrSaveAction and passes it to S.l_2.g with TransferUtils.shareOrSaveLabel. It then shows a save entry only when TransferUtils.isSaveable(record) is true and Build.VERSION.SDK_INT is at least 29, using TransferUtils.saveLabel. Those three names do not match the members this class actually offers. In this class the share-or-save label is z, the save label is A, and the saveable check is m. I am pointing the calls at those members rather than adding aliases. Aliases would leave two names for the same thing and would only hide the mismatch. Calls in other places are being lined up with the real member names as well, such as connect and currentConnection in place of saveDisplayName and loadDisplayName. So this file follows the same approach.

Nothing else should move. The remember-and-cache checks around the actions, the composer group keys, the argument flags 805306416 and 508, and the SDK 29 condition all stay the same. I still need to check that m has the same meaning as isSaveable, and that z and A hold the same label content as before, since swapping the two would quietly mislabel the entries. A test should confirm that the share-or-save entry always shows its label. It should also confirm that the save entry appears only for saveable records on SDK 29 or newer, and never below 29.